The scaled temporary image path is always built under a hardcoded "/sdcard". On devices where external storage lives elsewhere, and under Robolectric tests, scaled images land somewhere unwritable or unexpected. The temp file should go in the platform's actual external storage directory.

Right now buildScaledTempPath seeds its StringBuilder with the literal "/sdcard". It then appends the segment of the input path from the last '/' up to the last '.', followed by "_scaledtemp" and the extension. That literal assumes one storage layout. Any environment whose external storage root is different, including a test sandbox where Environment can be redirected (ShadowEnvironment is imported by the new tests), ends up with a path that may not exist or cannot be written. I'll take the root from Environment.getExternalStorageDirectory().getPath() instead, so the rest of the construction stays as it is. On a typical device that still yields "/sdcard…". The javadoc should say "external storage" and keep the example as a device example.

Some things I'm not touching. The existing requirement that the path contain '/' and '.' in that order still holds. There's also the ignored result of path.replace("_croped", ...), which means that branch does nothing. A test should check that the result begins with the external storage path, is followed by the base name, and ends with "_scaledtemp" before the extension.